The desktop lyrics plugin and its test refer to helper classes by opaque short names such as sn, rn, fk and i7. Nobody can tell what they do without opening each one. They should carry descriptive names so the plugin and its tests read clearly.

Today the screen on/off receiver that DesktopLyricsPlugin holds as screenReceiver is a class named sn. The test imports sn so that, after the controller is paused, stopped and destroyed, it can assert that no registered receiver is an instance of it. Other helpers are just as opaque: the companion rn, the channel handlers fk and i7, and the API-level helpers o8.w, p0.o and i1.v. The behaviour is fine. The only problem is readability. I rename sn to ScreenReceiver, which matches its doc comment about following the screen going on and off. The others get names that say what they are.

This is purely a rename, so the change is about catching every reference. In the test that means the import and the instanceof check, and the assertion itself has to stay exactly what it is now. Callers in other files probably need updating too. The existing test already pins down the behaviour that matters: the receiver is unregistered on destroy.